The thumbnail VTT cue parser refers to the ExoPlayer WebVTT parser and byte-buffer types through short, unclear class names (h and x), unlike the descriptive names the rest of the project is moving to. It should reference those library classes by their real names so it compiles consistently with the other modules and a reader can tell what the parser depends on.

Today the parser imports h from the exoplayer2 webvtt text package and x from the util package. The public parseCue takes an x as the VTT data source, and the private overload converts the two captured header groups into start and end times with h.b. Nothing here says that h is the WebVTT cue parser or that x is a parsable byte array. The same single-letter-to-real-name cleanup is being done in other classes, such as the HLS download utility and the monitor requester, so this file has to follow or it will stay tied to the opaque names. I will swap only the type names, to WebvttCueParser and ParsableByteArray. The member calls, webvttData.j() and WebvttCueParser.b(...), stay as they are. Renaming those is a separate step, and mixing it in would make this change harder to verify.

Because the public parseCue signature now takes a ParsableByteArray, I still need to check every caller and make sure it passes that type. Otherwise the rename will break their build. Behaviour should not change. A null first line still returns false. Start and end times are still set one after the other, so a NumberFormatException on the end time leaves the start time already set. A test should pin down three cases: a well-formed header with and without a cue id sets both times, a bad end timestamp keeps the start time, and empty input returns false.